The data loaders read the result of `LoaderCache.default.fetch` through `component1()`, which hides what is being taken out of the fetch result. We want these call sites to read the fetched content by a clear name so callers can see at a glance what they get back.

Right now `loadPluginConfiguration` and `loadRemoteConfiguration` call `LoaderCache.default.fetch(url, url).component1()` and pass the result on, into `PluginManager.getInstance().configurationsJson` in one case and into `AppData.setRemoteConfigurationJson` and a `JSONObject` in the other. `component1()` is the positional accessor Kotlin generates for destructuring. Calling it directly leaves the reader to look up what the first component is, and the same pattern repeats across the app data loaders. I will use the named `value` property on the fetch result instead. It should be the same field `component1()` returns, but that needs a quick check of the result type's declaration. Switching to `val (x) = ...` destructuring would keep the positional coupling, so a named read is the better choice.

Behaviour should not change. The same string goes to the same sinks, and both fetch arguments are still the URL. The `AppDataLoader` call sites change the same way so the codebase stays consistent. The tests that matter are the existing loader tests: they should still see identical configuration JSON delivered to `PluginManager` and `AppData`.